The "Wrap in double quotes" fix for unquoted values breaks when the raw text already contains double quotes or backslashes. The value changes, or the result is not a valid quoted scalar. The quoted result should keep exactly the same string value, so the fix never changes what the user wrote.

Right now the quick fix in ComposeStrictStringType puts the element's raw text inside double quotes and passes it to createDummyYamlWithText. It then picks the first YAMLQuotedTextImpl from the dummy file. Inside a double-quoted YAML scalar, a backslash starts an escape and a quote ends the string. So a plain scalar like `nginx "1" C:\tmp` becomes a different value: `\t` turns into a tab. The embedded quotes also end the string early, so parsing either gives a wrong node or no node at all. In that last case the `?: return` makes the fix silently do nothing.

I'll escape the text before wrapping it. Backslashes have to be doubled first, and only then are quotes escaped. The other order would double the backslashes just added in front of the quotes. Switching to single quotes is another option, but the fix is titled "Wrap in double quotes", so I'm keeping double quotes. The test should use a value with both quotes and a backslash. It should check that the file ends up with the escaped, double-quoted form.